The call log detail screen has three problems. It crashes when the peer contact can no longer be found, for example after the contact is deleted. Taps on the recent-calls pager do nothing after the page reloads. Returning from request 4 closes the page and then reopens it, when it should simply close. The screen should handle all three cases cleanly.

When the screen loads contact data, it calls ContactApi.getContact(peerContactId) and then reads contact.getPhones() without checking the result. If the contact is gone, that lookup probably returns null, and the read throws. I am adding an early return when contact is null. That stops the phone-matching block from running, so the existing flag stays unchanged, which matches what the comment already says happens when there are no usable numbers. The reload path builds a new InfoRecentPagerAdapter each time, but the new adapter never gets recentItemListener, so item taps are lost after the first rebuild. The direct fix is to call setListener on each new adapter before setting it on infoRecentPager. I still need to check that recentItemListener is assigned before this reload runs.

In onActivityResult, request 4 calls finish() and then falls through to the shared tail, which calls finish() again and restarts the page with CallDetailNavigator.startCallLogDetail. Returning right after finish() keeps the shared tail for the other results, and the comment is updated to say so. A test should cover three things: a missing contact does not crash, the reloaded pager still delivers item clicks, and request 4 starts no new detail activity.